The camera does not follow the action. The view builds its own fixed perspective and just copies its position, and it still uses old names for the entity's position and the GL handle. The camera should keep the pony holding the flag in the middle of the screen as it runs, and never scroll back past the start of the stage.

Right now `View` has static `width` and `height` that nothing sets, so they stay 0. It reads its position through `c` and gets GL through `GL2.gl2`, but entities now keep their position in `pos` and the shared GL2 lives in `GFX.gl`. `step()` builds a symmetric -1..1 frustum with far plane 1000000 and copies the position into `View.x`/`View.y`, so the scene is never framed in stage units and never tracks anyone. I'll seed `GFX.view` from `pos`, switch the renderer to `GFX.gl`, and take `width`/`height` from `Overlay` so the camera and the overlay share one stage size. In `step()` I'll use the overlay's projection instead of a separate frustum, then apply the camera as an x/y offset.

For following, I'll set `pos.x` to `Pinkie.flagHolder.pos.x - width/2`, clamped at 0 so the left edge of the stage holds. When there is no flag holder, the camera stays where it is. There is no right-hand clamp. `width` is read once, when the class loads, so I still need to check that `Overlay.width` is already set by then. A test should check both cases: a holder near the left edge leaves the camera at 0, and a holder further right gets centred exactly.